On the one-to-one video call screen, the caller who pays should see the per-minute price on the dialing card. The invited party should not see the conversation/price panel at all. Today the screen does not reliably keep these two cases apart, so the price can be missing for the payer or shown to the wrong person.

When the activity opens with an invite, it sets mToUid from it and feeds it to mLaunchAdapter. Every other opening falls into a plain else branch, the "求聊" wait for the anchor to answer. That branch hides rvLaunch and fills tvRoomNumber from the pushShowContent preference. So any launch that is not an invite is treated as a request chat, whatever it actually is. I want that branch to run only when the intent's "type" extra is 2. Other launches then stop picking up the waiting-state setup.

The extra defaults to 0. A caller that never sets it no longer reaches the waiting branch, so I still need to check that every real request-chat launch passes 2. I also need to confirm that the other launch paths still get a sensible setup, including where the price panel is filled. The tests should pin two things. On the outgoing card, ConversationMoney reads "30" next to the existing "您正在邀请和Ta视频聊天" text. On the incoming card, which shows accept and "邀请您视频聊天", the Conversation view is GONE.